Two things are wrong in SoloMode. Installed plugin services never show up as "Plugin: …" rows in the solo list, because the plugin query does not give back the matching filter. Also, long-pressing "Add plugin" in English shows the Live Mode tutorial text instead of the plugins text. Plugins should get their rows, and the tutorial should describe plugins.

The plugin lookup calls pm.queryIntentServices with PackageManager.GET_INTENT_FILTERS. The comment next to it says the flag is there so rii.filter gets filled in, but that flag does not populate ResolveInfo.filter. GET_RESOLVED_FILTER is the flag that returns the filter which matched, so I swap in that flag and reword the comment to match. The loop that follows presumably reads the category from rii.filter to get the plugin's activity name. That code already allows for a null filter, and it still can be null, so I leave that guard alone.

The long-click tutorial for the plugins row uses R.string.plugins_de in its German branch but R.string.live_mode_en in its English branch. That looks like a copy-paste slip, and the fix is to use R.string.plugins_en. A test should install a fake plugin service whose filter carries the action and a category. It should then check that a "Plugin: WaveActivity" row appears, that clicking it starts that activity, that a later package-added broadcast adds another row, and that the long-press shows the plugins_en text.